On the scan-folder settings screen, switching to the clean-data panel hides the "no folder" message even when the database list is empty. Changing the app language also resets the title to the scan-folder title, whichever panel is open. Both should match the panel currently shown.

The panel-switch method sets the title and switch text depending on `isTrue`. It then always hides `tvNoFolder`, on the assumption that a later reload of the database list will show it again. When a user switches to the clean-data panel and `application.dbList` is empty, nothing may bring the message back, so the panel is left blank. Rather than depend on that reload, I'll compute the visibility right there: visible only when `!isTrue` and `application.dbList.size() == 0`, gone otherwise. That keeps the message off the scan-folder panel.

The `"update_owner_languger"` case has a similar bug. It always writes the scan-folder title. I'll choose the title from `rlScanFolder`'s visibility: the scan-folder title when it is visible, the clean-data title otherwise. I'm assuming `rlScanFolder` is visible exactly when the scan-folder panel is active, which is worth checking.

Tests should cover three things: the clean-data panel with an empty list shows the message, the clean-data panel with data hides it, and a language change on each panel keeps the right title.